The loadSuccess and loadFailure callbacks name their integer request code inconsistently across activities: pageID, pageId, url, errCode. These names mislead readers into thinking the value is a page, a URL or a server error code. The parameter should have one consistent, accurate name everywhere.

In IntegralRecordActivity, loadSuccess takes an int called pageID. It always shows content and finishes refresh and load-more first. Only then does it update the list, and only when the value is 132 and the result is an IntegralRecordBean. The int is really a request code that tells the listener which call finished. Other activities call the same value url, errCode or pageId. In AddressManageEditActivity it is named errCode even though the bean inside carries its own getErrCode(), which invites confusion.

I'm renaming the parameter to what in both loadSuccess and loadFailure, and rewording the comments to say "request". The interface probably already uses that name, but I still need to check it. Renaming a parameter changes no behavior, so the 132 check and the finishRefresh/finishLoadMore calls stay exactly as they are. The other implementers get the same rename. I'll still look over the unshown files to make sure no local variable named what already exists in those methods, because that would clash with the new parameter. No new test is needed beyond confirming the build compiles.